The route result context and the route tips view can only be built empty. A RouteResultContext has no way to get a logic provider or a data provider, and a RouteTipsView has no way to get a center panel. Because of that, the only thing the test can check is that they do nothing: no tips come back, refreshing does nothing, and showTip returns false. The wanted outcome is that callers can hand these parts in when they build each object. Then the test can confirm that tips, refreshes and shown items really go through, and that the empty cases still behave quietly.

At present RouteResultContext holds routeLogic and routeDataSource fields, and RouteTipsView holds a panel field, but nothing ever sets them. The documented behaviour is written only for the empty case. The context's route tips are null when there is no provider. The view returns false and shows nothing when no panel is set, and otherwise returns the panel's own result. Given how the code is now, the existing test can only assert that getRouteTips is null, that refreshDriving runs without harm, and that showTip is false. The forwarding paths are never exercised at all.

The simplest way to make those parts reachable is constructor injection. RouteResultContext takes a RouteLogicProvider and a RouteDataProvider, and RouteTipsView takes a CenterPanel. I prefer this over setters because the fields already look like fixed collaborators. A constructor also forces every creation site to decide what it passes in, even if that is null. It does mean any other code that uses the no-argument constructors now fails to compile, so I still need to search the project for those calls and update them.

In the test I want the providers to be lambdas. The logic provider returns something that takes a force flag. From the test's shape, refreshDriving probably calls it with true. The data provider returns a SparseArray of strings. For the panel, an anonymous CenterPanel records showTip and showItemInfo calls in a list. For the test to compile, CenterPanel must be an interface or a non-final class whose only abstract methods, if any, are showTip and showItemInfo. I need to check that. The test should pin down several things: getRouteTips hands back the provider's array, refreshDriving forwards with true, showTip returns the panel's result, showItemInfo reaches the panel even with a null item, and the calls arrive in the expected order.

The empty cases still matter and should stay in the same test. A logic provider that returns null must make refreshDriving do nothing rather than throw. A null data source must give null route tips. A null panel must make showTip return false. Those are the behaviours the current test checks, except showItemInfo with no panel, now reached through the new constructors.